The contract detail screen's view model goes by the vague name ContractViewModel2. The name says nothing about its job, and it reads like a leftover duplicate. It should be called something that shows it backs the contract detail screen. Every reference to it should use the new name, so readers can find it and tell it apart from other contract view models.

SessionPanelContent keeps a ContractViewModel2 in its viewModel field and takes one in its constructor. When composing, it builds an ActionDispatcher that points at the class ContractViewModel2.class and the method "openClausesEditor" with the signature "openClausesEditor()V". The only problem is the name. The view model serves the contract detail screen, and the "2" suffix hides that. I am renaming the class to ContractDetailViewModel rather than wrapping it or adding an alias, because a wrapper would leave both names in place.

The class literal passed to ActionDispatcher has to change along with the field and the constructor, or the file will not compile. The method name and signature strings stay the same, because openClausesEditor itself is not renamed. Many other holders of the view model need the same update, including LongLabelUpdater, ConditionalStopJob, TokenHandler, ContextLaunchAction, LoadClausesContinuation, DeferredStringCall and the MainScreen call. Other files probably need it too, so a project-wide search for ContractViewModel2 is still worth doing. No behaviour changes, so a successful build plus a check that the clauses editor still opens from the session panel should be enough to cover it.